Several methods on PaymentService and its implementation carry parameter names and Javadoc that do not describe what the values actually are. modifyData is documented as changing plate and frame numbers while it is probably used for reconciliation data, and getSumViewData, getInsureFalg and updatePayment have misleading argument names. Anyone calling these methods can easily pass the wrong value in a position. The names and comments should say what each argument really carries, with the signatures' types, order and behaviour left exactly as they are.

Today the PaymentService interface declares modifyData with the names errorNo, licno, frameno, sepcial_status, type, num and orderRdStatus, and its comment says it modifies plate and frame number information. The values passed in those positions are probably reconciliation fields: an account, its type, a detail string, an amount, a VIP payment, a draw and a reconciliation number. In the same way, updatePayment's Integer is called status but seems to be a text bonus, getSumViewData's six strings are labelled as times and area, partner, user and quota codes rather than channel, VIP code, order status, the two dates and a group type, and getInsureFalg names its doubles as purchase and licence prices when they are the commercial and compulsory premiums. I want to check each new name against how the implementation uses that position before settling on it.

The fix is to rename in place. Java binds arguments by position, so keeping every type and the order unchanged leaves callers and the implementation compiling and behaving as before. Adding new overloads or parameter objects would spread the change into callers for no gain. The new getSumViewData order lists endDate before startDate. Since only the names change, that order must match what callers already pass in those two positions. The Javadoc for modifyData, updatePayment and getInsureFalg gets updated together with the names.

In PaymentServiceImpl, the private calculationPayment gets the same treatment. useNatureCode becomes partnerCode, vehicleId becomes plateNumber, department and vipCode become cityCode and productType, and flag becomes saveDraw, with its comment updated to match. The stale comment about regulationTicket's mismatched parameter names also goes. The implementing methods' own parameter names should probably be aligned too. Something that reads parameter names at runtime, such as reflection or framework binding, still needs a look. A test only needs to confirm the same behaviour: the same arguments reach walletMgrApi.saveWalletDraw and saveWalletCredit in the same positions.